The Settings page has no top bar, so there is no Back button to leave it and return to the chat. The language picker is also awkward. Tapping "Language: …" opens the list of languages inline, just under that row, in the middle of the other settings, and tapping the row again closes it. Settings should sit under a plain top bar whose Back returns to the chat. The language list should be its own screen under a language bar, with the other settings hidden and a Back that closes the list and restores the settings page.

Today the settings composable draws the search row, the display scale panel, the "Language: …" row and Open settings, one after the other, and there is no bar above them. The language row's click flips `languagesOpen` between true and false. When it is true, the loop over `LANGUAGES` adds one text per locale directly after the row, and each of those goes through the `NavigationCallbacks` (mode 6) `pick`. So the list is a fold-out inside the page rather than a screen, and nothing on the page offers a way back to the chat.

The app already has top bars in `ComposeContent`, selected by a mode number. I plan to use mode 0, the plain bar, for the settings page and mode 2, the language bar, for the list. For the plain bar, the back callback is a `functions.Action` that calls `store.open(0, "settings")`. I expect that call to send the user back to the chat, but I should check what `open` does with that route before relying on it. For the language bar, the back callback is a `RouteController` whose `popBackStack` sets `languagesOpen` to false and returns true. That way Back closes the list instead of leaving settings. I'd rather reuse these bars than draw a separate back button, so the pages look and behave like the rest of the app.

The structure changes to an early branch. I build `pick` before the branch so that the list path can use it. If `languagesOpen` is true, I open a group with `composer.T(-1211370043)`, draw the language bar and the locale rows, and return early. Otherwise the method draws the plain bar followed by the existing settings content. Because the list now takes over the page, the language row no longer needs to toggle: while the list is open the row is not on screen. So its click simply sets `languagesOpen` to true. I keep the search row, the scale panel and Open settings unchanged.

The early return is the delicate part. The composer must see its groups closed in the same order on every path. On the list path I close the group I opened with `p(false)`, then do what the normal end of the method does, `p(true)` and `r()`, before returning. If I miss one of these, the composer's group bookkeeping breaks, probably at the first recomposition after toggling. Another point is that choosing a language still goes through `NavigationCallbacks` 6, which receives `languagesOpen`. It probably closes the list after starting `LocaleChangeTask`, and that is worth confirming so a pick does not leave the user stuck on the list. The class comment should also describe both bars and what their Back does.

For tests, I need a helper that clicks the single view whose content description is "Back", climbing up to the nearest parent that has a click listener. It should assert that exactly one such view exists, so that two bars being drawn at once would fail loudly. The `click` helper should idle the main looper after clicking.

One test opens Settings, checks that the bar describes itself with "Chat", presses Back, and waits until "New chat" appears. Another sets the default locale to English, opens Settings and then "Language: English", and checks three things: "Language" is described, "Open settings" is gone, and after Back both "Open settings" and "Language: English" are present again. Together these pin down both bars and both Back behaviours, and confirm the list no longer shares the screen with the settings.